The car-editing screen has no test for duplicate licence plates. When a user edits a car and enters a plate that already belongs to another of their cars, the edit must be refused as taken. Re-entering the car's own current plate must still be accepted. Both rules need a test so they do not regress.

The job tests already log in as bob, open CarManageUI and read the car list from CarOperate, where the second row's plate is 粤B33333 in an earlier test. Nothing yet drives UpdateCarInfoUI's duplicate check. I want one test that exercises both sides of that check. It clicks linear1 on row 1 and waits until the engine field shows "E1", so the car's data is loaded before typing. Then it enters 粤B11111, another car's plate, taps btn_car_bind_next, and expects the "车牌号已存在！" prompt.

The easy mistake is a check that rejects every plate already on the account. That would also block a car from keeping its own plate. So after the refusal I assert that the stored VehicleNum in fresh.info is still 粤B22222. I then retype that same plate and require that CarBindSecondUI starts. This only touches the test file. The fake backend's fixture values (E1, 粤B22222) still need checking against these assumptions.